On the wheel screen, when a second prize is won, the prize background image spins wrongly: the previous prize's endless rotation keeps running on top of the new one. The amount label also scales around the wrong point. Each prize reveal should animate cleanly and consistently.

The prize reveal reuses the same prizeback image each time. It adds a sequence that scales and rotates, then ends in Actions.forever(rotateBy(90, 1f)). Because that forever never finishes, the next reveal stacks a second rotation on top of it, and the spin speeds up with every prize. Clearing prizeback's actions before adding the new sequence stops the old spin first. I could rebuild the image for each prize instead, but clearing is the smaller fix and keeps the existing setup. The alpha and other reset state should probably still get a look.

The amount label ac sets its origin from lc's width and height, which looks like a copy-paste slip. ac holds different text, so it scales from the wrong pivot. It should use its own size. Its position still comes from lc, which I leave alone. A test should trigger two prize reveals in a row and check that prizeback has only the fresh sequence. It should also check that ac's origin is half of its own size.